When the network comes back, the app is supposed to log in again automatically except while the map view is still in its start-up or initial mode. The check uses its own ad-hoc mode numbers, so the exclusion can miss those modes. Reconnect behaviour should follow the real map view modes.

The reconnect branch calls autoLogin() unless m_iMapViewMode equals PRJ_MAN (0) or PRJ_FIRSTLOCAL (5). Those two private constants sit apart from the MAP_VIEW_MODE_* family that m_iMapViewMode is probably assigned from. Nothing ties 0 and 5 to the start and initial modes, so the exclusion likely fires in the wrong modes, or never. I still need to check the values of MAP_VIEW_MODE_START and MAP_VIEW_MODE_INI and where m_iMapViewMode is set. That confirms they are the modes this check means to skip.

I'll compare directly against MAP_VIEW_MODE_START and MAP_VIEW_MODE_INI and update the Chinese comment to name them. I'll delete PRJ_MAN and PRJ_FIRSTLOCAL instead of fixing their numbers, because a second set of names for the same modes can drift again. The project build should show whether anything else still references those two constants. A test should set each map view mode, simulate a network restore, and check that autoLogin runs only outside the start and initial modes.